The dialog in ClockWidgetSettings that says the chosen settings need Pro is built with single-letter builder calls (a, b) whose meaning is unclear. The same name does different jobs, and it can't be checked against the AlertDialog API. I want it written with the builder's real method names so it is readable and matches the other dialogs, while it looks and behaves exactly as before.

Right now the code creates an AlertDialog.Builder and chains a(R.string.needsPro), then a(R.string.proceed, listener), then b(R.string.labelPurchasePro, listener), and finally a bare b(). Because a and b each serve two roles and only the argument types tell them apart, nobody can see which call sets the message, which sets a button and which builds the dialog. I can map them from their arguments and the button texts. The int-only a is the message, a with a listener is the positive "proceed" button, b with a listener is the negative purchase button, and the bare b builds the dialog. So I use setMessage, setPositiveButton, setNegativeButton and create.

I call create() rather than show() on the builder, because the result goes into purchaseDialog. That field lets an earlier dialog be dismissed before a new one appears, and show() is called on it afterwards. The button roles must not swap: proceed stays positive and commits and reports OK, and purchase stays negative. The comment above the builder says that dismissing the old dialog runs its dismiss listener, which reports FAILED. I need to check that nothing in the chain I'm renaming drops that listener. ChangelistDialog gets the same treatment. A test should check the message text and that each button's listener runs for the right button. It should also check that a second request dismisses the first dialog.